Every bow and arrow tier is crafted from the same recipe: a vanilla bow or arrow placed above the same dye. Because tiers two through nine share tier one's ingredients, a player cannot choose which tier to craft, and most tiers probably cannot be crafted at all. Each tier's bow and arrow should instead be crafted from that tier's own dye, the same dye its swords and armour use. Players then get a predictable, distinct recipe for every tier, and the colour scheme stays the same across the whole tier.

Each tier from DIYBow01/DIYArrow01 through DIYBow09/DIYArrow09 registers a one-column shaped recipe. The recipe puts an 'L' over an 'X'. 'L' is Items.field_151031_f for bows and Items.field_151032_g for arrows, which are probably the vanilla bow and arrow. 'X' is an ItemStack of Items.field_151100_aR, probably dye, with metadata 1. The existing comment says that only an input with that exact metadata matches and that every bow and arrow uses the value 1. The comment above DIYBow02 adds that tiers differ only in which class is built.

That is the cause of the problem. Nine bow recipes have identical shape and identical ingredients, and so do nine arrow recipes. The crafting grid can only produce one of them, probably whichever is matched first. The other tiers are effectively unreachable by crafting. The fix is to give each tier its own dye metadata so the nine inputs become distinct.

Other ways to separate them are possible. I could change the shape, add a second ingredient, or use a different top item per tier. I prefer varying the dye. The updated comment ties each tier's bow and arrow to the dye the swords and armour of that tier use, so players meet one colour per tier everywhere. It also keeps the recipe a simple two-slot column and keeps the vanilla bow or arrow on top, so the tiers still read as upgrades of the plain item. I still need to check the sword and armour recipes to confirm the tier-to-dye mapping. The sequence I intend is 1, 12, 2, 11, 13, 6, 4, 5, 14 for tiers one through nine. Tier one keeps metadata 1, so its existing recipe is unchanged. The nine values are all different, so no two tiers collide. The bow and the arrow of a tier share a dye, but they never collide with each other because their top ingredients differ.

Both comments have to change along with the values, or they will contradict the code. The note at DIYBow01 should say that each bow and arrow uses its tier's dye, like that tier's swords and armour. The note at DIYBow02 should say that tiers differ in the dye below the shared top ingredient as well as in the class that is built. Nothing else in the registration changes. Item registration, the global and mod-local entity IDs, and the -1 skip behaviour all stay as they are.

There is one edge case. If a tier's ID is configured to -1, that tier registers no recipe, so its dye simply crafts nothing from that column. The other tiers are unaffected. I should also check that no other recipe in the mod already uses a bow or arrow over one of these dyes, because that would recreate the same kind of clash.

A test should loop over tiers one to nine. For each tier it should craft the vanilla bow above that tier's dye and assert that the result is the same object as the tier's bow field. It should do the same for the vanilla arrow and the tier's arrow field. Looking the fields up by name, DIYBow0n and DIYArrow0n, keeps the test compact and ensures every tier is covered, including tier one, whose dye does not change. That pins down both the mapping and the absence of collisions.